The IMAP connect path still drives the connection through the old stream-buffer contract: close before reconnecting, a channel id for the proxy, and a handler swap for TLS. The connection layer now exposes a channel abstraction. The connect task should run against it so that reconnects, proxied upstreams and TLS negotiation keep working.

Right now connectAndLog first closes any existing channel, swallowing a RuntimeException. It then opens a new session through beginOperation and hands the proxy a channel id in setUpStream. For security modes 1 and 2 it calls setHandler(null) on the channel: after the command stub in mode 1, and before ImapSimpleCommand in mode 2. ProtocolClient, ConnectionFactory, ConnectionStream and SocketConnection now trade StreamBuffer for ConnectionChannel, and beginOperation calls open instead of attach. ImapSession gains a getChannel that returns getSession(). So these StreamBuffer-era calls need mapping onto the new contract.

I map close to reset so an existing channel is cleared before the new session is set. The proxy receives the channel's stream rather than an id. The handler swap becomes an explicit upgradeToTls(null). I keep the existing call order in each mode, because the TLS handshake timing relative to the IMAP commands matters.

Remaining checks: that reset tolerates an already-closed channel, and that the proxy accepts a stream. A test should pin down TLS upgrade ordering in modes 1 and 2, reconnect over a live channel, and proxied connects.